The view-binding classes call ButterKnife helpers through `butterknife.a.c_2` and its cryptic methods `b` and `a`. These names are unclear, so the bindings are hard to read and maintain. The bindings should use ButterKnife's public internal utilities under their proper names, with binding behaviour unchanged.

In this fragment binding the constructor fills `mRecyclerView` by calling `c_2.b(source, R.id.recyclerview, "field 'mRecyclerView'", RecyclerView.class)`. From its arguments, `b` is the find-required-view-and-cast helper. Elsewhere `a` has two overloads: one takes three arguments and finds a view, the other takes four and casts one. The names give no hint of which helper is which. I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. The id, description string and class stay as they are, so the error message for a missing view should not change.

Renaming only this file would leave the project mixed, so the other `_ViewBinding` classes change with it. In those, `c_2.a` with three arguments maps to `findRequiredView` and with four to `castView`, and doc comments that mention `a()` should say `unbind()`. I still need to check that no file keeps a reference to `c_2`. A test should bind a layout that contains the recyclerview and one that lacks it, and confirm both the field assignment and the failure message.